The end-of-chapter screen gets several cases wrong. Users who have not chosen a goal never see how many chapters they read today or their current streak. Books set up as courses are not treated as courses. The goal screen always assumes the book was not opened from a map, even when it was. Short content is handled like a chapter of a larger book, so it looks for a parent and a next chapter that do not really exist. Short content should end as a standalone piece with a "Finish" button. Every path should show today's progress and the streak.

Today the view model collects the content node and sets `bookId` and `parentId` from it. It then launches a coroutine that loads the parent and fills `_endOfChapterUiState`. That state includes the chapter title, the next chapter, the progress map and `isCourseOrWeeklyCourse`, which comes only from `parent.isWeeklyCourse()`. After that, the code checks `goalsRepository.userIsOnGoal()`. If the user is on a goal, it calls `loadEndOfChapterGoal` with `isFromMap = false` hard-coded. Otherwise it sets `_showEndOfChapterScreen` directly and tracks "regularNoGoals". Nothing in this flow writes `chaptersReadToday` or `currentStreak`, so the regular screen has no numbers to show for them.

Each symptom traces to one spot in that flow. The missing counts come from never asking `goalsRepository` for `getChaptersReadTodayOneShot()` and `getCurrentStreak()`. The course flag ignores book courses, so I'll OR in `parent.isBookCourse()`. The map flag is a literal `false`. Short content takes the same parent-loading path as any book chapter, so its title, colours and next chapter come from a parent that is only a short-content container.

For the map case I'll read the top-level node once with `getContentNodeOneShot(current.topLevelBookId)` and check whether its `parentId` is a map content id. A top-level node with no parent counts as not from a map. I'll store the result in `_isFromMap`. I'm choosing a one-shot read over observing that node on purpose. The value only needs to be right when this screen's node emits, and `collectLatest` already recomputes it on every emission. Because the read happens before any branching, both paths see the right value when they reach the goal decision.

Short content now needs the same goal-or-regular decision as the book path, so I'll move that block into a private suspend helper that takes the button text and the two colours. The helper reads `isFromMap.value` instead of hard-coding `false`. The book path calls it with the parent's colours. The new short-content branch, taken when `parentId.isShortContentId()`, calls it with the node's own colours and "Finish". That branch does the following:
- sets `bookId` to `nodeId`
- uses the node's title for both `title` and `chapterTitle`
- sets `chapterProgressMap` to a single entry for index 0
- leaves `isCourseOrWeeklyCourse` false
- takes `numberOfChapters` from `getChildrenNodeCount(parentId)`
- fills today's chapter count and the streak as the book path does

It also sets `_current` and then returns from the collect block, so the parent-loading coroutine never starts for short content.

A few edge cases need care. An empty or null `colorDark` must become `null` rather than being parsed, which matches how the parent's colours are already handled. A null `order` should give chapter 1. If the node emits again mid-flow, `collectLatest` cancels the old block. The early return must happen only after `_current` is set, otherwise short content would never expose the current node. The `bottomButtonText` in state and the text passed to the helper should both be "Finish" so the goal screen and the regular screen agree. I still need to confirm that the map and short-content id helpers behave as their names suggest.

In the tests, I want the regular path with no goal to show the stored chapter: `chaptersReadToday` should equal 1, and the UI should show "Chapters Read Today" and "1 Day". For that, streaks need to come from local completed chapters, so the server streaks AB test must be switched off. A second test should open short content for a user on a goal and check that the goal screen carries the "Finish" button.